The 30-pixels-per-metre conversion between screen coordinates and physics-world metres is typed out by hand in several game classes: Ball, Bullet and Ground. The same goes for the degrees-to-radians factor and the 1/60 s physics step. If the scale or step ever changes, every copy has to be found and edited, and one missed copy would make bodies spawn or render in the wrong place. Each of these values should be defined once and referenced everywhere it is used.

Today Ball divides its pixel x and y by 30 when it builds the Box2D BodyDef. It multiplies the body position by 30 again in its update to get back to pixels. It also divides the spin offset in shoot by 30. The shooting angle is turned into radians with the literal 0.017453292f. Bullet, Ground and Shooter do the same thing with their own literals: 30f, 4f/30, 1/60f and Math.PI/180. None of these numbers is wrong. The risk is that nothing ties the copies together, and a change to the world scale would need edits in many places that are easy to miss.

I'm putting the scale and the time step on PlayScreen, which owns the physics world, as WORLD_SCALE and TIME_STEP. The degree factor goes on OpenGLUtils as PI_BY_180. A per-class constant would only move the duplication around, so one shared source is better. In Ball I import PlayScreen and replace the three /30 and *30 sites and the radian literal. The comments about 10 m and ±1/30 m describe the current scale, so they stay accurate as long as WORLD_SCALE is 30. Bullet's desiredVel and its corrective force should use TIME_STEP. That is only correct if the world is actually stepped at that value, which I still need to check in PlayScreen.

A few things need care. WORLD_SCALE has to be a float, because Ground's old (y+10)/30 might otherwise become integer division if x and y are ints. The old literal 0.017453292f and a computed PI/180 differ only in the last bits, so the physics is essentially unchanged. A test should build a Ball at x = 300 and check that its body starts at 10 m. It should also check that a 4-pixel Bullet radius converts as before, and that stepping the world and calling update round-trips positions back to the same pixels.